On the Othello game screen, when the route carries no opponent name, the opponent's side takes the engine tag. That tag is really the player's own label. So the turn line credits the other player's turn to "you". The screen should show the player's own label on the player's side, as the Schnake score row does. The opponent should keep only their real name, or a generic opponent label when there is none.

Today the start effect in LaunchBlock fills only vm.opponentName. It uses the route's opponent name when that is non-null and non-empty, and otherwise falls back to the engine tag. The comment does not yet make clear that this tag is game_self, the player's own label. So with no named opponent, the view model labels the opponent as the player, and the "other's turn" text comes out wrong. The root cause is that the engine tag lands on the wrong side, not that the fallback is missing.

I will give the tag its own home: vm.playerName gets the engine tag, or "" when it is null. vm.opponentName gets the route's opponent name as is, null-guarded to "". Keeping an opponent fallback to some other string is tempting, but an empty opponentName is probably what lets the UI show its generic opponent string, so I leave it empty. Whatever renders these fields still needs a look: it must use playerName and fall back to game_opponent when opponentName is empty. The colour, channel join, listener launch and session load stay as they are. In GamePlayTest, the Othello flow should wait for game_turn_other formatted with game_opponent while the other side is to move. The Snake flow should check that game_self appears once play starts.